The main screen presenter is cluttered with throwaway local aliases of its view. In about a dozen methods it copies the view field into a local named activityView, mainView, folderView or importView, then calls the view through that local. One method makes three such copies in a row. The aliases add nothing and make it look as if some other object is involved, which slows readers down and invites mistakes later. The presenter should call its view directly everywhere, in one consistent style, with every title, text size, button label, icon and scroll behaving exactly as it does now.

The presenter extends BasePresenter<MainActivityView>, so its view field is already typed as MainActivityView. Despite that, many methods open with a line like "MainActivityView activityView = view;" and then call setImageSelectionTitle, setImportButtonText, setCropperTitle, setGridIcon, setProjectTitle, setSelectionTitle, setTextSizeSp or scrollToPage on the alias. The method that resets image selection creates three aliases, activityView, folderView and importView, one per call. Each is a plain assignment from the same field with no cast or conversion, so it is only a second name for the same object.

I want to drop the aliases and call view directly. Nothing is reassigned between making an alias and using it. The lines in between are calls on view itself, local arithmetic on text size, or a subtraction of one from the position. So reading view at each call site gives the same reference the alias held. In the text-size method the Context still comes from view.getActivityView(), and the px-to-sp math, including the truncating int cast, stays the same. The grid icon call already mixed both styles: it passed activityView.getActivityView().getResources() next to view.getActivityView().getTheme(). Using view for both makes that line consistent.

I could instead keep a local and give every method the same name for it. But that keeps a redundant variable and leaves two ways to reach the same object. Going direct matches what the surrounding lines in these methods already do, such as view.hideSelectionBar(), view.showImportButton() and view.setCropPagerPosition().

The edge case is a detach. Could view become null or change between taking the alias and using it? The calls are sequential within one method. Several of these methods sit under isViewAttached() checks or already call view on the lines just before. Because nothing shown reassigns view between alias and use, behavior does not change. A background thread clearing view mid-method would in theory differ, since a captured alias would survive where a fresh read would not. Whether BasePresenter clears view on detach, and whether these methods run off the main thread, still needs a look. They look like UI callbacks, so this is probably moot, and the current code, which calls view directly next to the aliases, has the same exposure anyway.

Nothing else has to change. No signatures, strings or resources move, and the comments about text size, title counts and page scrolling still describe the code. I should scan the rest of the file for any leftover alias of this pattern so the style ends up uniform.

For tests, a mocked MainActivityView attached to the presenter should pin down the calls. After the text-size selection, setTextSizeSp gets the truncated sp value; the comment's example is 42 px at scaledDensity 3.0 giving 14. The reset path sets the image selection title, folder title and import button text with a count of 0. The selection-count path passes getSelectedCount() into the selected_items title. Going to the previous page calls scrollToPage(position - 1, true) only when position is greater than zero. Each of these should pass unchanged before and after.